In the buy-cars screen, the callback that loads the all-car-market list can crash when it receives no data. If the user switches to another tab before the response arrives, the callback also overwrites that tab's list or error message. Late results should only update the view when the all-car-market tab is still selected, and a missing response should be ignored quietly.

Today the onCallback for CarsEntity hides loadingLayout and then calls callback.getCars() right away, so a null callback throws. When cars come back, it appends them to carMarketList. It then unconditionally sets the adapter entities, reattaches the adapter to carLsv, and toggles carLsv and errorTv. When the list is empty it shows "暂无车市信息". The request is async and the screen has a currType switch, so a response that lands after the user has picked another type takes over the shared list view and error text.

I'll return early on a null callback, right after hiding loading. I'll still add the received cars to carMarketList even when the tab has changed, so the data is kept for later. The adapter and visibility updates only run when currType equals ALL_CAR_MARKET, and the empty-state branch gets the same guard. Whether the other type callbacks need matching guards still needs a look. A test should cover a null callback, a late non-empty result after switching tabs (the list is kept but the view is untouched), and a late empty result that leaves errorTv alone.